The cast adapters store push values under misleading names. In the DLNA success path the page tag is read from a field called `title`, while `showSuccessDialog` treats that argument as a page tag. Rename the fields to match what they carry, so nobody mistakes or misuses them.

`PushSuccessTask` calls `CastManager.showSuccessDialog` with `adapter.title` as its third argument. In `MessageInfoCallback`, that argument slot receives tags such as "MAIN_ACTIVITY" or "DETAIL_ACTIVITY", so the `title` field really holds a page tag. Elsewhere in the adapters, `contentId` holds the push URL and `episodeTag` holds the page tag. I am renaming these across the adapters, and `ScreenAdapter`'s `title` becomes `pageTag`. That makes this call read the field under its new name. The constructor keeps the same parameter positions, so the value reaching the dialog should not change. This is a naming fix, not a behaviour change.

I keep the rename and leave the call order alone. Reordering constructor parameters would quietly shift values for every caller. The friendly-name argument and the three `saveChannelInfo` writes stay as they are. Any test should confirm two things for a DLNA push from each page: the dialog still gets the right page tag and device friendly name, and PUSH_URL still stores `pushUrl`. I should also check that every `ScreenAdapter` caller still passes the tag in the fifth position.